Calling deepClone on a root Holder, one with no parent, fails because the method always clones the parent and throws a NullPointerException when it is null. Root holders should clone normally, and the copy's parent should stay null so the root can be copied like any other node.

Right now deepClone calls super.clone(), then shallow-copies the items HashMap so the new map still holds the same child holders. It then clones parent without any check, so a root Holder with a null parent throws a NullPointerException. That is not a CloneNotSupportedException, so the catch never turns it into the "Deep copy error" Error, and it reaches the caller as a bare NPE. The comment there even says the parent "must not be null", which is a precondition the root can never meet.

The smallest fix is a null guard. The clone gets a cloned parent when one exists and null otherwise. I could instead add a separate root-only clone path or make every root carry a sentinel parent, but both would spread into other code for no gain. I'll leave the rest alone: the map still shares its children, parent.clone() is shallow as before, and the scalar fields are copied the same way. The comment needs rewording to describe the new behaviour. A test should clone a root and check that the copy's parent is null with no exception thrown, and clone a child and check that the copy's parent is a distinct object.